Our Robolectric test driver can start activities, wait on conditions, and write image files. It cannot finish the picture selector the app opens to choose a photo, so tests of avatar or image-upload screens stall at that step. We need a helper that, once the selector is open, hands the app one small image as if the user had picked it. Those flows can then be tested end to end.

Today the driver has `waitUntil`, `idle`, and a helper that writes a bitmap to a PNG file. It has nothing for the third-party picture selector. When a screen launches the selector, the test has no way to produce a selection, because Robolectric never drives the selector's UI. The selector library holds its result callback in `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. I think it is simplest to act at that point. I will wait until the listener is non-null, which tells me the app has opened the selector and registered interest. Then I will call `onResult` directly with a list of one `LocalMedia`. Driving the selector's own activity would be slower and fragile.

The media item needs to look like a real pick. I will create it with `LocalMedia.create()`, set its path to a real 4×4 PNG file in the app's cache dir, and give it mime type "image/png". I will also set the compress path to the same file, since app code probably reads the compressed path when compression is on. After the callback I call `idle()` so follow-up work on the main looper runs before the test asserts. I return the file so tests can compare it with what was uploaded or shown. If the selector never opens, `waitUntil` fails with the label "picture selector". A test should pin down that the app gets exactly the path it was given.